TogetherPlaylistItem, the queue entry type, is hard to read and maintain because its serializer and helpers refer to opaque names such as kg1.Z, lk4, co5.r and tg1.a instead of the kotlinx.serialization and Kotlin runtime API they stand for. Its comments repeat those names too. Please make the class use and mention the real library API throughout, matching TogetherTrack and TogetherPlaylist. The wire format, required-field checks and equals/hashCode contract must stay as they are. An unexpected element index during decoding should fail loudly rather than quietly produce null.

TogetherPlaylistItem has four elements: entryId, track, addedByUserId and addedAt. The masked constructor requires bits 0 and 1 of seen1 and otherwise calls kg1.Z followed by throw null. The descriptor registers entryId and track as required and the other two as optional. deserialize collects a bitmask through decoder2.v, t, A, o and h. serialize writes the two required elements and skips addedByUserId and addedAt when they equal 0, unless co5.r returns true. None of these names say what they do. Reading the call sites, they are the plugin helpers: throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement, decodeLongElement, endStructure, the encode*Element family and shouldEncodeElementDefault. The annotations u95 and y71 and the interface v12 correspond to @Serializable, the hidden-deprecation marker and GeneratedSerializer.

I am replacing every reference with the named API rather than wrapping the opaque helpers in aliases. The sibling classes TogetherTrack and TogetherPlaylist get exactly this treatment at the same time, so the data.api package ends up consistent. Their header comments now say shouldEncodeElementDefault where they used to say encoder2.r. The comments in this class that cite kg1.Z and tg1.a need the same rewrite, otherwise they would describe code that no longer exists.

A few spots change behaviour and not just naming. First, the old default check co5.r takes only the descriptor. The real shouldEncodeElementDefault takes the element index as well, so I pass 2 and 3 for the two optional fields. Second, the old int write, x(2, value, descriptor), puts its arguments in a different order from encodeIntElement(descriptor, 2, value), so I reorder them rather than copy the position. Third, for an unknown element index the old code calls tg1.a and then returns null from deserialize. A null TogetherPlaylistItem coming back from a serializer is wrong, whether or not tg1.a already throws, so I throw UnknownFieldException directly. The constructor's guard still throws after throwMissingFieldException, which keeps the "never returns" shape that the comment describes.

hashCode currently folds addedByUserId in with StringBuilders.combineInt(value, acc, 31), whose exact semantics are unclear to me. I am writing the usual data-class form instead. Take entryId times 31 plus track, multiply by 31, add the addedByUserId hash, multiply by 31 again, and add Long.hashCode(addedAt). That covers the same four fields equals compares, so equal items still hash equally. The exact numeric values may differ from before, which only matters if some code persists hash values, and that is probably not the case. equals switches from r4.r to Intrinsics.areEqual for entryId and track, which is ordinary null-aware equality.

Edge cases to keep intact include a payload with only entryId, which must still be rejected by the bit check before the null track is stored. An index that repeats 1 still passes the previous track as the old value to decodeSerializableElement. Index -1 ends the loop, and anything other than 0 to 3 now throws. Defaults of 0 for addedByUserId and addedAt must still be omitted on encode when shouldEncodeElementDefault is false.

Tests should round-trip an item with non-default optionals and one with both at 0, and in the second case assert the optionals are absent from the encoded form. Decoding without entryId or without track should throw a missing-field exception. An input carrying an element index the descriptor doesn't know should raise UnknownFieldException rather than return null; how to produce such an index depends on the format and needs a look. Finally, two equal items built independently should have equal hashCodes, and items differing in any single field should compare unequal.